The binding class for the create-main-account screen is called ChoiceLandBinding, yet it inflates R.layout.activity_create_main_account and exposes that screen's views: the app bar, the name and username fields and the create button. The name says nothing about the screen it belongs to. Anyone reading CreateMainAccountActivity or its inset and button handlers has to open the class to learn what it binds. The binding should carry a name that follows the layout it inflates, the way view binding names such classes, so readers can trust the name. Behaviour must not change.

CreateAccountHandler is a Lambda implementing Function1 that switches on a case index. In the insets case it reads createMainAccountActivity.binding. It replaces only the app bar's top padding with insets.top, leaving the other padding alone, and then adjusts the content's bottom padding. In the default case, the button click, it reads edtName and swaps one character for a space. It then trims the name, reads the username, and either enqueues a request with an ErrorDispatchCallback or sets an error on inputUsername or inputName. Each of those places declares a local typed as ChoiceLandBinding before the null check that throws an uninitialized-property error.

The type itself is the problem. The class documents itself as the view binding of R.layout.activity_create_main_account, and inflate() uses that layout, but the class name points somewhere else entirely. View binding would call a class built from activity_create_main_account ActivityCreateMainAccountBinding. That is the name I am moving it to, so the name follows the layout like any generated binding would.

I am renaming the class and every reference to it, and leaving the fields and logic alone. I could add a new class and keep ChoiceLandBinding as an alias or subclass, but the class is final and has a private constructor, so that would mean two names for one layout, which is worse. The view field names (appbarLayout, layContent, edtName, edtUsername, inputName, inputUsername, btnCreate) already match the layout ids, so they stay as they are. Within this handler only the imports and the declared types of the locals change. The locals keep their names, such as headerBinding, contentBinding, nameBinding and usernameBinding, because they describe their use, not the type. The null checks, the padding arithmetic, the text cleanup and the error strings all stay exactly as they are.

Other places have to change in the same step or the build breaks. The binding class itself is renamed along with its constructor, inflate and bind. CreateMainAccountActivity gets a new field type and calls ActivityCreateMainAccountBinding.inflate. In CreateAccountCallback I also rename the local choiceLandBinding to accountBinding, so the old name does not linger there. I still need to search the project for any other ChoiceLandBinding usage, such as other handlers, tests or reflection by string name, before I drop the old type. I also need to confirm that a real choice_land layout, if one exists, does not already generate a class with the old name that something else relies on.

The risk is low but worth naming. If the project turns view binding generation on, a hand-written ActivityCreateMainAccountBinding in the same package could clash with the generated one. That depends on the build configuration and needs a look. Nothing about Kotlin interop changes, because the activity exposes binding as a public field either way.

A test should pin down that CreateMainAccountActivity inflates through the renamed binding, with appbarLayout, layContent and both input layouts non-null. It should check that after an insets pass the app bar's top padding equals insets.top and is not added on top of the old value. The click path should still set an error on inputName or inputUsername for invalid input. That shows the rename left the handler's behaviour exactly as it was.